Helpers that read an image's aspect ratio are spread across several packages under the same name. The resource banner view depends on one of these copies, and its Glide call uses methods with unclear names. The banner should use the shared image-URL utility the rest of the app uses, and the image load should be readable. Banner heights, placeholders and cropping should stay as they are.

Today ResourceBannerView imports AspectRatioUtils from com.milania.resource.util. In setData it takes the ratio of the first material's unClickImgUrl and applies it to every item, so all items share one height. Other views import their own AspectRatioUtils from com.milania.resource.utils or com.milania.common.utils. Some of them already import com.milania.common.utils.ImageUrlUtils next to it. I want one source for this parsing, so I'm pointing the banner at ImageUrlUtils.getRatio with the same URL argument. The related banner calls parseRatio, and some of the Kotlin views call getRatio with a width and height. So ImageUrlUtils probably needs to offer getRatio(String), getRatio(int, int) and parseRatio(String), each behaving like the copy it replaces. That still needs a look, including what each returns when the URL has no size, since at least one caller treats a non-positive result as "no ratio". Once no callers remain, the old copies can probably be deleted.

The item image load currently chains b, a and d on the Glide request. The names are unclear. b and a both take ic_loading_default2, which reads as placeholder and error, and I read d as the centre-crop scale. I'm spelling these out as placeholder, error and centerCrop and keeping the argument order's meaning. A test should check that the first item's URL still decides the ratio for every item, that a URL with no size info gives the same result as before, and that the loading drawable appears while loading and on failure.